HTTPDownloadTask leaks its download stream: if reading fails partway, the stream is never closed. Separately, when an exception has no message, the error logging itself throws instead of recording the failure. Downloads should always release their connection, and failures should always be logged cleanly.

In doInBackground I open a BufferedInputStream on urls[0].openStream() and read it in 1024-byte chunks while keeping a running total. input.close() runs only after the loop finishes normally. If read throws, control jumps straight to the catch block and the stream stays open, which probably keeps an HTTP connection alive. The catch then calls Log.e("err", e.getMessage()). Some exceptions have a null message, and Log.e probably throws on a null message, so the failure would escape instead of being logged.

I wrap the read loop in try/finally so the stream is closed whether or not reading fails. I keep the outer catch so behaviour and the return of retval stay as they are. I chose this over try-with-resources to match the try/finally pattern used for streams in BitmapHelper, LiveXMLHandler and RSSHandler, and also because try-with-resources needs a newer Android API level. For logging I pass String.valueOf(e.getMessage()), which turns null into "null". A test should check two things: the stream gets closed when read throws, and an exception with no message reaches the log without a second exception.